The report-publication frame class (Frame$ReportPub) does not build. Both constructors call super() only after running checks, and its serializer uses the raw results of beginStructure where the sibling body and frame serializers work through a common decoder/encoder wrapper. I want the class to compile and to behave like the other frames. Frames must encode and decode exactly as they do today, and a frame with no reason must still decode.

Today the seen-mask constructor tests that bits 0 and 1 (req and target) are both set before it calls super(). The public constructor runs three Intrinsics.checkNotNullParameter calls before super(). Java requires the superclass constructor call to come first, so neither constructor compiles. I'll move super() to the top of both. The mask check still runs before any field is assigned, so the missing-field exception is still thrown on a partial frame, and reason (bit 2) stays outside the mask. This is only sound if Frame's no-arg constructor does nothing that depends on subclass state, which probably holds but is worth a quick look. The other frame classes need the same reordering.

In the serializer, deserialize uses decoder.beginStructure(serialDesc) directly and serialize uses encoder.beginStructure(serialDesc) directly. The other serializers wrap these results in y4.a and B4.F_2. Those names are unclear, but they are what the rest of the codebase works against. I'll wrap them the same way rather than cast or rewrite the element calls, so that all serializers share one shape. I still need to confirm that the wrappers expose the element methods this file calls, such as encodeStringElement and endStructure. Tests should pin down three things: a round trip of a full frame; that a missing target raises the missing-field error; and that a missing reason decodes to its default, with the default reason written only when defaults are encoded.